The GAM interstitial wrapper still holds and accepts the old AdData type, while the other ad wrappers and adapters now pass around AdInfo2. It should take and expose AdInfo2 too, so GAM interstitials can be built from the same ad info as every other network.

Right now GamInterstitialAd stores its ad info in a public final AdData field and takes an AdData in its constructor. The constructor keeps the ad in a WeakReference and assigns adData and adSource. Across the SDK the ad info type is moving to AdInfo2. Abstract hooks like prepareAd in BaseFullscreenAdapter now hand over AdInfo2, and so do wrappers such as FyberVastAd, AppLovinAdWrapper and RewardedAdWrapper. Whatever builds this wrapper from those hooks probably can't pass an AdData any more. I could keep AdData here and convert at the call site, but that would make this one class the odd one out when every sibling exposes AdInfo2 directly.

So I'll change only the field type and the constructor parameter. The weak ad reference, adSource, adHelper and cachedAdId stay as they are. Anything that reads adData from this wrapper still needs checking against AdInfo2's accessors. A test should build the wrapper with an AdInfo2 and check that adData is that same instance, that adSource is kept, and that the ad is reachable through the weak reference.